The tests that drive the app through its own component each repeat the same setup: a Robolectric shadow configuration on every class, a sign-in whose member and session are hidden inside the helper, and a wait-for-the-main-thread call whose failure is not stated as an assertion at the call site. The notification-settings test should use the same shared helper as the other component tests. Sign-in identity should be explicit, and a wait that never succeeds should fail as an ordinary assertion. That keeps these tests short, uniform and easy to read when they break.

Today NotificationSettingsSavedTest leans on AppUnderTest for four things. serveFrom points the app at the MockWebServer. signIn takes no arguments, so the test never says who is signed in, even though it then sets a profile with uuid "member". The test also imports awaitMain to wait until the terms screen is finishing. On top of that, the class is annotated with @Config(shadows = [ShadowDrawableInflater::class]), the same boilerplate that HomeClubChoiceTest, SpotBookingTest and FindAClassListTest carry. FindAClassListTest also carries ShadowStandaloneDateLetters.

I am moving all of these tests to one helper, TheApp, together, not patching this file alone. That keeps every component test on the same setup. signIn(uuid = "member", session = "session") puts the identity in the test, where it visibly matches the profile the test stores. For waiting, I want idleUntil to return whether the condition came true, with the caller wrapping it in assertTrue. That way a stalled screen shows up as a plain assertion failure at the exact line, and the helper decides nothing about how to fail. This file needs assertTrue in scope, which probably means checking its existing JUnit imports. I am dropping the per-class @Config shadows. Whatever those shadows did still has to happen, so I still need to confirm that the shadows are applied for every test in the module by the new setup. Otherwise drawable inflation on the terms screen could break.

The assertions stay unchanged. After ticking the terms and notifications boxes and pressing continue, the screen must finish, and the first request to the server must be a PUT carrying the profile with the notification choice. A test of the new helper should make sure that idleUntil returns false rather than hanging when the condition never holds.